Across the list screens, including the refund (charge-back) list, the pull-to-refresh layout is driven through single-letter calls such as a(), a(listener), c() and e(false). Nobody can tell from the code whether a call starts a refresh, registers the listener, or ends one as a success or failure. The screens should use the refresh layout's descriptive method names, with refresh behaviour unchanged.

In this activity the refresh layout is used in four ways. After a date choice, refreshLayout.a() starts a refresh. At setup, a(listener) registers a callback that sets pageNo to 1 and calls loadRefundList. When a response succeeds, c() is called. On a non-success response, a failed request or onError, e(false) is called. The meaning of these names is unclear, and the same name a is used both to trigger a refresh and to register the listener, told apart only by the argument. My reading is that they map to autoRefresh, setOnRefreshListener, finishRefresh and finishRefresh(false). I will switch each call site to the readable name rather than wrap the layout in a helper, because the library already offers these names and a wrapper would only add another layer.

The null checks on refreshLayout in the response callbacks stay as they are, since a response can arrive after unbind has cleared the field. The toasts and the pageNo reset also stay. The same pattern appears in ClientListFragment, BeShippedFragment, ElectronicOrderListActivity, SalesStatisticalActivity and other screens, so they need the same mapping to stay consistent. I should still check that the finishRefresh(false) I pick really marks the refresh as failed in the library version the project uses. A test should confirm three things: pulling down resets to page 1 and reloads, a successful load ends the refresh normally, and an error ends it as failed.